When I copy an entry's password from the Vault tab, it stays on the clipboard indefinitely, so any app can read it later. The copied password should be wiped from the clipboard automatically 30 seconds after copying. The entry tests should confirm both that the copy works and that the clipboard is empty once that time has passed.

Right now the test adds an entry with a generated 20-character password, saves it, presses Copy password, and checks that the clipboard's primary clip matches the allowed character set. Nothing checks what happens afterwards, and the app probably never clears the clip. The Copy password handler needs to schedule its own clearing on the main thread for 30 seconds later, likely by posting a delayed task that clears the primary clip. I want that tied to the main looper rather than to a separate timer thread, because that way Robolectric's looper can move the clock forward in a predictable way. It is still worth checking whether the handler should clear only if the clip still holds our password, so that a later copy by the user is not wiped.

In the test I keep the existing copy assertion. Then I advance the main looper by 30 seconds with ShadowLooper.idleMainLooper and assert that hasPrimaryClip is false. That pins the upper end of the 30-second window, though not that the clip survives until then. The Javadoc for the test should also mention the 30 s so the job description matches the behaviour. I need to import TimeUnit and ShadowLooper, and make sure assertFalse is statically imported in this class.